LessonFinishAction is a zero-argument callback in the lesson summary flow. It still imports Intrinsics, the function interface, the lambda base class and the Unit type from the checks, functions, runtime and core packages. It should build on the standard Kotlin runtime types, so it fits the callers that pass it around as a Function0 and the lesson code that already uses those types.

Right now LessonFinishAction extends runtime.LambdaBase and implements functions.Function0. Its invoke method builds its Unit result from core.Unit2.INSTANCE. It also pulls Intrinsics from the checks package. The class's own comment says the id picks the branch: ids 0 and 1 finish and return Unit, and any other id returns a Bundle. None of that behaviour needs to change. Only the types it is built on do.

The fix is to switch these imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Then the superclass becomes Lambda, and the result becomes Unit.INSTANCE. This collides with the lesson object import com.ralnedex.lingoskill.object.Unit. The import of kotlin.Unit needs a look, and I may have to qualify one of the two names.

Other files are moving between these same type families, and not always toward the Kotlin one. So this file, and every caller that checks the result against Unit, has to agree on a single Unit type. A test should confirm that ids 0 and 1 still return Unit.INSTANCE and that other ids still return a Bundle.